In AccountMenuViewModel, the fields and constructor parameters for the pickup-location and notification repositories have misleading names. A PickupLocationRepository is called `cartStore`, and a NotificationRepository is called `orderStore`. Anyone reading the logout or local-data-clearing code could think carts or orders are being wiped when pickup locations and notifications are. The names should describe what each repository actually holds, so the cleanup paths read correctly. Behaviour must not change.

The view model keeps a PickupLocationRepository in a field named `cartStore` and a NotificationRepository in a field named `orderStore`. The constructor parameters carry the same names. `clearLocalData` calls `cartStore.clearPickupLocations()`, and the logout path calls `orderStore.clearAllAsync()` next to `localRepository.clearWishList()`. The types are correct, but the names point to carts and orders, which these objects are not. That makes it easy to misread what a logout clears, and easy to think cart or order cleanup already happens when it may not.

I'll rename both fields and their constructor parameters to `pickupLocationStore` and `notificationStore`, matching the existing `addressStore` and `preferencesStore` style. I'll also update the two call sites and the constructor assignments. I'm not touching `localRepository`. Its name is vague, but it isn't wrong the way the other two are, and I want to keep this change narrow.

The fields are private, so nothing outside the class can refer to them. Java callers pass constructor arguments by position, and the order and types stay the same, so any factory or injection code that builds this view model needs no change. Named-parameter tooling or annotations could tie to parameter names, so that still needs a look. No test needs new assertions, because behaviour is identical. Existing tests that check pickup locations and notifications are cleared on logout should keep passing.